The order detail view calls a scroll helper on GameView and a type-check helper on ShopPage whose names don't say what they actually do. Those helpers are getting clearer names project-wide, and this view must keep compiling and behaving exactly as before.

Today the view scrolls its scrollView to j, which is i minus the scroll view's height, by calling GameView.scrollTo, but only when i is above zero. It adds a 200x200 image for a requirement only when GameProtocol.currentMap2 is non-null and ShopPage.matchesType(paramItemRequirement, 12) holds. The helpers are being renamed in their own classes. The scroll helper probably posts the scroll with a delay instead of scrolling at once, so it becomes postDelayedView. The type check becomes isEquippable. This file has to follow or it stops compiling. I only change the call sites, keeping the same arguments and the same guards, and reword the comment above the image block so it names the check actually used.

What needs care is making sure isEquippable with 12 accepts exactly the entries matchesType with 12 did. If it is a straight rename this holds. If it is a different check, the set of items that get an image shifts. I still need to confirm that in ShopPage, and check other callers of both helpers. A test should pin two things: the scroll offset still equals i minus the scroll view height and is skipped when i is not positive, and the image appears for the same requirements as before.